Opening the offline tracks screen makes the UI stutter or freeze briefly. Scanning the device for local tracks currently happens on the main thread. The scan should run in the background so the screen stays responsive, and the list should still be shown when the scan finishes.

Right now the loading flow shows the progress bar and hides the recycler. It then starts a one-second Observable.timer and switches to AndroidSchedulers.mainThread(). Inside the subscribe lambda it calls queryLocalTracks(getContext()). That means the whole local media query runs on the UI thread, which is what blocks rendering. I want to keep the timer and the existing subscriber work, so I'll move the query into a map step that runs after observeOn(Schedulers.io()). Then I'll switch back to the main thread for assigning tracks, setupTrackList() and re-enabling mRlSeeAllSongs. The UI work has to stay on the main thread.

I'll capture getContext() into a final local before building the chain rather than calling it from the io thread. Calling fragment methods off the main thread is dubious, and by the time the query runs the fragment might be detached. Capturing early doesn't fully solve detachment, though. I still need to check that the disposable is disposed in the fragment's teardown and how queryLocalTracks handles a null context. A test should confirm the query no longer runs on the main thread and the list still fills in after loading.